The stock list test that checks the cached goods appear at once on a return visit is timing-dependent. If the background refresh answers fast, the screen already shows the new stock before the check runs. The test should reliably show the cache first, then the update.

Right now the test raises the inventory of goods "1" to 60 and bumps the shop's food_update_time. It then builds a new GoodsListActivity and immediately asserts the first row reads "矿泉水 数量:50 ￥2.00". The refresh against the fake server probably runs off the main thread. If it finishes before the assertion, the row already says 60 and the test fails for no real reason. I could add artificial latency to the fake server or drop the cache assertion. But the server probably handles requests while holding server.state's monitor, so the simplest fix is to hold that lock myself while building the activity and asserting the cached row. I still need to confirm that it does.

Two things need care. The waitFor for 60 must run after the synchronized block, or the server can never answer and the test hangs. And if setup() ever fetches synchronously on the test thread, holding the lock would deadlock, so I should check that the fetch is asynchronous. The variable `again` gets declared before the block and assigned once inside it, so the lambda can still capture it. The test then pins down two things: 50 while the server is held back, and 60 after it is released.